The city service application screen crashes in a few situations. When the server returns empty or unparseable data for the department list, the person list, or the pickup locations, the screen dies with a null pointer exception. It should instead show its normal "no data" handling. Also, if date-receiver registration runs more than once, an earlier broadcast receiver stays registered on the activity and is never cleaned up. Each of these flows should survive missing data without crashing, and only one date-selection receiver should be active at a time.

In the three places that parse JSON into lists (depts, persons, locations), the code calls size() inside a debug System.out.println. It does this before the null check that follows. JsonUtils.fromJson can probably return null for empty or malformed input. In that case the println throws a NullPointerException, and the existing handling never runs: the nodept dialog for depts, and the `!= null && size() != 0` guards for persons and locations. The fix is to make the log line itself null-tolerant and print 0 for null. Deleting the log or moving it below the check would also work. A ternary inline is the smallest change, keeps the debug output, and leaves the branching that follows exactly as it is.

In registerDateReceiver, each call builds a new DateSelectReceiver and assigns it to dateReceiver. If the method runs twice, the first receiver is overwritten while still registered on the activity. onDestroy can then only unregister the latest one, so the earlier one leaks and may fire twice on the date-select action. Before creating the new receiver I'll call the existing unregisterDateReceiver when dateReceiver is non-null. I need to check that unregisterDateReceiver unregisters from the same activity that registerDateReceiver uses, as the comment requires. I also need to check whether it nulls the field or throws if the receiver was already unregistered, since an IllegalArgumentException there would just replace one crash with another.

Tests should feed empty or null JSON to each of the three parsing paths and confirm there is no crash: the depts path should show the nodept message, and the other two should simply skip population. A second test should call registerDateReceiver twice, send one date broadcast, and verify it is handled exactly once.